An ad object keeps its tracking entries and its breakaway entries as lists of a general-purpose ObjectHolder. Callers of getTrack, addTrack, removeTrack, getBreakaway and setBreakaway cannot tell from the signatures what an entry contains. They have to know it by convention or cast it, and the compiler does not catch a wrong kind of object going into either list. These lists should hold a dedicated tracking-entry type, so the API says what it carries and misuse fails at compile time. The existing list behaviour should stay the same.

Right now MovieAd keeps two lists of ObjectHolder, trackings and breakaways. The constructor replaces both with fresh empty lists. getTrack and removeTrack pass straight through to the list, so an out-of-range index throws IndexOutOfBoundsException. addTrack accepts anything, including null and duplicates, and returns the new size. getBreakaway and setBreakaway expose the breakaway list directly, and setBreakaway may store null. toString guards against a null breakaway list and then calls toString on each entry. Nothing in this class looks inside an entry beyond that toString call, so the element type only affects what the class promises to its callers.

That promise is the problem. ObjectHolder says nothing about what an entry means, so code that fills or reads these lists depends on an unstated agreement about its contents. I want the element type to be TrackingData, so that the signatures document the contents and the compiler enforces them. I am not wrapping ObjectHolder in typed helper methods, and I am not making ObjectHolder generic. Both options would leave the list fields and getBreakaway/setBreakaway returning the vague type, and a generic holder would spread type parameters into unrelated uses. The cleanest fix is to change the element type everywhere MovieAd declares it: the fields, the constructor, the loop variables in toString, getTrack, addTrack, removeTrack, getBreakaway and setBreakaway.

The behaviour should otherwise stay exactly as it is. Null entries are still accepted by addTrack, a null breakaway list is still tolerated by toString and still makes clear() fail, and the index checks are still those of ArrayList. toString now relies on TrackingData having a meaningful toString of its own, so I need to confirm that it overrides toString, or the output becomes object identities. This is a source-incompatible change to the public signatures. Everything that builds these entries, probably the ad or VAST parsing code, and everything that reads them back needs a look and an update to create and consume TrackingData.

Tests should pin down the list contract with the new type. A new MovieAd starts with zero tracks. addTrack returns 1 for the first entry and keeps counting with duplicates and null. getTrack returns the same instance that was added. removeTrack returns the removed entry and shrinks the size. setBreakaway followed by getBreakaway returns the same list. toString includes each entry's own text under the tracking and breakaway sections.